The EMF comment-record readers pass results back through one-element arrays. Those array parameters and locals are named `stackValue` and `stackValue2`. The names do not say what the array is for: the callee receives the base record in slot 0 and replaces it with the more specific record it builds. Anyone reading the comment dispatch path has to work this out each time. The parameters and locals should be named after that in/out role, consistently across the comment dispatchers and every reader they call. Behaviour must stay exactly the same.

In `CommentIdentifierDispatcher.readCommentBody`, the caller hands in an `EmfComment[]` named `stackValue`. The method wraps slot 0 in a `PublicComment` and reads the comment identifier and public comment identifier. It then switches on the public identifier (2, 3, 0x80000001, 0x40000004) and passes a fresh one-element `PublicComment[]` called `stackValue2` to the matching reader. Afterwards it takes the possibly replaced record back out of slot 0 and writes it into the caller's slot 0. So the first array is an in/out slot for the result, and the second is a short-lived holder. The names describe neither role.

I'll rename the parameter to `output` and the local to `holder`. A more structural alternative is to have the readers return the new record instead of writing into the array. That would change every reader's signature and its boolean contract, and the switch here and in `CommentSignatureDispatcher` depends on both. That is more churn than a naming fix needs.

The same pattern appears in the readers: `TextRecordReader2`, `ReferenceRecordReader`, `CompressedImageReader`, `PolyRecordReader3`, `CommentDataReader`, `ImageRecordReader` and `SpoolRecordReader`. `CommentSignatureDispatcher` also uses a `stackValue2` local. All of them should get the same names so the convention reads the same everywhere. Nothing else changes: the switch cases, the 0x40/0x80 branch, the `ArgumentOutOfRangeException("identefier")` message and the returned flag all stay as they are.

Because these are local and parameter names, no callers are affected. Existing tests that parse EMF comments of each public identifier type should keep passing unchanged, and they are what confirms the rename left behaviour alone.